Wildcard beacon reports reach the server with horizontal accuracy, time lag and detected distance always zero, even when the detection carried real values. Those fields should arrive as they were measured, because zeros are indistinguishable from genuine readings and make the server-side positioning and timing data misleading.

WildcardBeaconWorker reads ACCURACY_HORIZONTAL and DETECTED_DISTANCE from inputData with getDouble, and TIMELAG with getInt. WorkManager's Data getters return the supplied default when the stored value has a different type; they do not convert it. The enqueuing side probably puts these values as a Float accuracy, a Long time lag and a Float distance. If so, every read falls back to 0.0 or 0, with no error. I could make the enqueuing side convert to Double and Int instead. Matching the reader to what is stored is less invasive, and it avoids narrowing a Long time lag to Int. So acch and detectedDistance become getFloat with 0.0f, and timelag becomes getLong. I should still confirm that altitude and ACCURACY_ALTITUDE really are stored as doubles, since their getDouble reads stay as they are.

The code that builds the request from these values takes the new Float and Long types. I need to check how it serialises them, because the number format sent to the server may change. A test should run the worker with input of these stored types and assert that the server receives the same non-zero accuracy, time lag and distance.